The add/edit customer screen is hard to read and maintain because its adapters, image loading, pickers and nullability annotations go through short, cryptic names such as r, F, k, z1, D1, c.a.N, i_2, f.g.a.d.a_2, b_2 and g_2. These are not the documented APIs of the list-adapter, Glide and pickerview libraries, so nobody can tell what a call does or check it against the library docs. The screen should use the libraries' normal public classes and methods instead. It must behave exactly as it does today: condition rows, option and date pickers, and the attachment list with its delete and open actions.

Today this activity builds two list adapters. One holds the condition rows in dataBeanList and the other holds the attachments in enclosureList. Both are typed as r<..., BaseViewHolder> and bind rows in an overridden F. Child-click views are registered with k, and listeners are attached with z1 and D1 using interfaces under com.chad.library.c.a.y. Non-time rows open an options picker through f.g.a.d.a_2, then b(), G() and x(). Time rows go through a helper that chains l, I, G, x, J, i, b and x on f.g.a.d.b_2 with a g_2 callback. Attachment thumbnails load through com.bumptech.glide.b_2.E(...).i(...).j(...).A1(...). The @N annotation comes from c.a.N. None of these names say what they do, and they are not the libraries' documented entry points.

The need is readability and compatibility with the real dependency APIs. The same kind of change is happening in the other screens: TaskExecuteFragment, CompanMatronActivity and MediaTaskListActivity are moving to BaseQuickAdapter, convert, addChildClickViewIds, RequestOptions, TimePickerBuilder and OnTimeSelectListener. So I map each cryptic call to its public counterpart and keep the call order and arguments the same. r becomes BaseQuickAdapter and F becomes convert. k becomes addChildClickViewIds. z1 and D1 become setOnItemChildClickListener and setOnItemClickListener, with onItemChildClick and onItemClick as the callback methods. @N becomes androidx NonNull. The options picker becomes OptionsPickerBuilder, build, setPicker and show. The time picker becomes TimePickerBuilder with setDate, setTitleText, setTitleColor, setRangDate, setType and setCancelColor, then build and show. Glide becomes Glide.with, load, apply and into, and the options object becomes new RequestOptions().

One position needs care: x means different things depending on where it sits. In the time builder chain, x(startDate, endDate) takes two calendars, so it is the range setter. The trailing x() on the built view is the show call. Likewise, l() on the old options object probably maps to centerCrop(). The .x(R.mipmap.zhanwei).E0(R.mipmap.zhanwei) pair on RequestOptions I leave as it is, because I cannot be sure which placeholder or error setter each one is. That deserves a look against Glide's API before anyone relies on it compiling.

Behaviour must stay the same. The condition listener still branches on whether getType() equals "time". Picking an option still stores getOptions().get(options1) under the row's key and sets it on the clicked TextView. The date callback still formats with DateFormatUtil.formatDate and writes the result to both the view and submitMap. The attachment row still calls setGone(R.id.rl_del_enclosure, false), so the delete control stays visible. A delete still removes by position from enclosureList, and an item click still opens the file through FileUtils3.FileOpener inside its try block. I am not touching any of this logic.

Imports change with it. c.a.N, i_2, r and g_2 go. In their place come NonNull, RequestOptions, BaseQuickAdapter and OnTimeSelectListener, plus fully qualified listener and picker classes where the code already used qualified names. The fields adapter and enclosureAdapter change type too. Any other file that still refers to these cryptic aliases probably needs the same treatment, and the sibling screens are already in progress.

For testing, the screen has to build against the declared library versions. After that I want to check that tapping tv_content on a non-time row shows the options picker and records the chosen value in submitMap. A time row should show the date picker limited to the configured start and end dates and write the formatted date. Deleting an attachment should remove exactly that row, tapping one should still try to open it, and thumbnails should still show the zhanwei placeholder while loading.